The route table is built on project-local helpers: a custom map for routes, a custom JSON store, a task-manager queue and local runtime and string utilities. The rest of the routing code is moving onto TheRouter, Gson and the Kotlin runtime. I want the route table on those same libraries, so routes are stored and looked up consistently and the project no longer carries these parallel local types.

Today `RouteTable` keeps routes in a `RouteMap` built with an argument of 1, holds a `JsonStore` as `cache`, and reads `TaskManager.queue` in both `addRoute` and `findRoute`. It also uses local `Intrinsics` and `StringUtils`. The navigation action, the result extensions and `BaseActivity` are switching to `TheRouter.getParserList()`, kotlin's `Intrinsics`, and library callback and history types. Leaving this class on the old types would keep two routing stacks that have to agree. So I am moving `routes` to TheRouter's `RegexpKeyedMap`, `cache` to a `Gson`, the queue reads to `TheRouter.getParserList()`, and the imports to `kotlin.jvm.internal.Intrinsics` and `text.StringUtils`. I am not keeping a thin adapter around `RouteMap`, because every other caller is already dropping these types.

The path handling stays as it is. Paths are stored without a trailing slash, and `findRoute` strips one from the parsed path before lookup. One thing still needs a look: `RegexpKeyedMap` probably treats keys as patterns. If so, a path with regex metacharacters could behave differently from an exact-key map. A test should add a route, find it both with and without a trailing slash, and get null for an unknown path. It should also cover a key holding characters such as dots.